Our view code is full of explicit casts on findViewById results, such as (TextView), (Button) and (ViewGroup). They have been redundant since findViewById became generic, and lint and the IDE flag every one as a redundant cast. The casts clutter the code and in places keep otherwise unused imports around. We want them cleaned up across the app, including the time picker, popups, dialogs and base activities, with no change in behaviour.

In the time picker's customLayout callback, tvTitle, tvTitleRemark, ivCancel and btnOk are each assigned from v.findViewById behind an explicit cast. The setDecorView call also casts the content view lookup to ViewGroup. With the current SDK, findViewById is declared as a generic method, so the target type is inferred from the assignment or from the parameter type, and the casts add nothing. Once the ViewGroup cast goes, the ViewGroup import in this file is unused, so I drop it too. I prefer removing the casts to suppressing the lint warning, because suppression would leave the noise in place and invite more of it. The same pattern appears in the base activity, the popup windows and the notice dialog, and I treat them the same way.

Behaviour should be identical. The unchecked generic cast still fails with a ClassCastException if the layout holds a different view type; it just happens at the assignment. Null results still come back as null. The showSearchProgress and hideSearchProgress paths still rely on their try/catch when the view is missing. One thing needs a look: the decor view argument compiles only if setDecorView's parameter type lets inference pick ViewGroup. A build plus a quick check that the picker still opens and reports its selection covers it.